Every time the onboarding screen opens, and every time the user swipes to another page, a single-thread executor is created to run that page's task and is never shut down. These executors and their threads pile up over a session. Each one should be released once its task has finished, and page tasks should keep running the way they do today.

Right now `onPageSelected` and the initial setup each call `Executors.newSingleThreadExecutor().execute(...)` with an `OnboardingPageTask` and then drop the reference. Because nothing ever shuts the executor down, it may hold on to its worker thread, and one such executor is created per page selection. The comment says on purpose that each selection gets its own executor, so tasks for different pages are not ordered against each other. I want to keep that behavior and just stop the leak.

So I keep each executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not interrupt or cancel the task already submitted. It only refuses new work and lets the thread end once the queue is empty. Pages therefore still run at the same time. Using `shutdownNow()` instead would risk interrupting a task that is still running. Moving to a single shared executor would put page tasks in order, which would change the behavior the comment describes. A test should check that a task submitted this way still runs to completion after `shutdown()`, and that quickly selecting several pages still runs all of their tasks.